The ad-loading API has two names that read wrong and keep confusing people. On KwaiAdManager, the accessor that returns the shared ad cache and loader is called getKwaiAdManager, so callers write kwaiAdManager.getKwaiAdManager(), as if a manager held another manager. The other ad networks already name this accessor after the load object, for example getBaiduAdLoad, getCsjAdLoad and getTencentAdLoad. On the shared loader, the reward video getter is misspelled as getRewordVideoAd. The Kuaishou accessor should follow the other networks' naming, and the reward getter should be spelled correctly. Every rule, the initializer and the tests should read consistently. Behaviour must not change.

KwaiAdManager wraps a single BaseAdLoad that holds the splash, insert, feed, banner and reward video caches. Its only accessor returns that BaseAdLoad but is called getKwaiAdManager. The Baidu, Csj and Tencent managers expose their load objects as getBaiduAdLoad, getCsjAdLoad and getTencentAdLoad. In RuleTwoModelV2, each ad-type case does the same thing for each network: fetch the manager from ADInitializeManager, null-check it, pull the next AdInfo from the load object, and add it to the result if it is not null. The Kuaishou line is the odd one out, because it reads as a manager returning a manager.

The second issue is a typo in BaseAdLoad. getRewordVideoAd returns take(rewardVideoAdCache), so the field is spelled correctly and only the method name is wrong. BaseAdLoad is shared, so the misspelling reaches every network's case "3" branch.

I could add correctly named methods and keep the old ones as deprecated forwards. That would keep any outside callers compiling. These look like internal classes, though, and leaving both names in place would keep the confusion the rename is meant to fix. So I am doing a plain rename: getKwaiAdManager becomes getKwaiAdLoad, and getRewordVideoAd becomes getRewardVideoAd. The method bodies do not change, so which cache each call takes from stays exactly the same.

The rename has to reach every caller in the same step, or the build breaks. In RuleTwoModelV2 that means the Kwai calls in cases "1" through "5", plus the reward calls on the Baidu, Csj and Tencent loads in case "3". RuleTwoModel has the same pattern across its cases and needs the same edits. ADInitializeManager calls the accessor twice: once to call refill() on a manager that is already set up, and once to get the cache that the lite loads share through addLoad. LiteAdTest also reaches the caches through the old accessor. There are probably other rule classes, or reward-video call sites in the display code, that still use the old names. I will search the whole project for both identifiers and not rely only on the files I know about.

While I am in this area, the Math helper has some loose ends. It reads two locals, type and ecpm, inside the max-finding loop and never uses them, so I will remove them. Its loop variable aa is unclear, so I will rename it to adInfo. Neither change affects sorting or the log output.

Since behaviour is unchanged, the key check is that the project compiles with no remaining references to either old name. The existing LiteAdTest should still pass after switching it to the new accessor. It waits until all four caches, including rewardVideoAdCache, hold two entries each. That confirms the renamed accessor still returns the same shared BaseAdLoad that the lite loads fill. A useful extra check is a rule test for case "3" that confirms getRewardVideoAd still takes ads from rewardVideoAdCache for each network.